On later launches the splash screen forwards after 3000 ms using a delayed callback. If the user leaves the splash before then, the callback still fires, jumps to the next screen and holds the activity until it runs. A splash that is already gone should neither navigate nor be kept alive.

Today the onCreate path for non-first launches calls new Handler().postDelayed with an anonymous Runnable that calls toJump() and then finish() after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable captures the activity. If the user backs out early, the activity is destroyed but stays referenced until the timer fires. Then toJump() starts the next screen from a dead activity. The existing comment already admits this.

I'll hold a single Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post from this splash. I could guard inside the Runnable with isFinishing() instead, but that still holds the activity for the full delay, so cancelling is cleaner. The first-launch path posts nothing, so clearing the queue there does no harm. The normal path calls finish() after the jump, and its destroy also clears an empty queue. A test should pin down that destroying the splash before 3000 ms means toJump never runs.